The shared settings fields in AppConfig have names that say nothing about what they hold. In Utils, the watchlist helpers read and write a field called pendingMessages. The tile-drawing helper uses smallTextSize, textSize and cancelIcon for the glyph-sheet cell size and image. This misleads anyone reading the code. The fields should be named for what they actually hold, and behaviour must not change.

Today addUnique walks AppConfig.pendingMessages and appends the string only if no equal entry is already there. The save routine writes that same vector with writeStrings under the "STOCK_FREE" key of the "dazhihui" record store. So the vector is really the user's list of saved stocks, not pending messages. drawTile clips to width * smallTextSize by textSize, then draws cancelIcon offset by (column - 1) and (row - 1) cells. AppConfig's own comment calls those two sizes the cell width and height of the minute.png glyph sheet (12 by 12). Nothing about them has to do with text or cancelling.

I am renaming the fields in AppConfig and updating every reference, not adding local aliases in Utils. Aliases would leave the misleading names in place for other callers. The new names are watchlist, tileWidth, tileHeight and tileImage. The rename is purely mechanical. Record store keys, loop bounds, clip math and the clip reset to screenWidth by screenHeight all stay as they are. The same pass renames other fields used by StockQuoteScreen and LoginScreen, and every remaining user of the old names still needs a look so the build compiles. A test should confirm that a saved list round-trips through "STOCK_FREE" with duplicates still rejected. It should also check that drawTile still draws the same cell at the same position.